Keyboard users cannot move around a note that is zoomed in. The arrow keys should scroll a zoomed page a step at a time. When the view is already at the page's edge, the key should go on to the next page. Whenever the page moves, by a key or any other way, the minimap's frame must mark the newly visible part. The pen layer must also move with the page, even while text mode is active. Otherwise strokes appear detached from the page, and a stroke drawn after scrolling is saved at the wrong spot.

Today `UxNoteActivity.onPagePositionChanged` only asks the minimap to recompute its rectangle. Nothing tells the note toolbar, which owns the pen canvas, that the page has shifted. After a scroll the engine's view of the page has moved, but the pen layer has not. The drawing then sits in the wrong place on screen, and a new stroke is probably mapped to page coordinates without the current scroll offset. I still need to check how the arrow keys reach the document view today. They probably are not turned into editor scrolls at all, and that has to be wired up alongside this.

I want one path for every kind of page movement. A pinch, a drag and a key press should all end in `onPagePositionChanged`. So that callback will pass the editor's scroll info, read with `IGetScrollInfo_Editor`, on to the toolbar through a new `onPagePositionChanged` on the toolbar. Handling the offset only inside the key handler would be simpler, but touch scrolling would then drift again. The minimap already relies on this callback, so hooking the pen canvas in next to it keeps the two in step.

The toolbar has to tell a pure move apart from a zoom change. To do that it wants to keep the last zoom data it got and compare the next one against it. `EV` currently hands out one shared `SNOTE_SET_ZOOM_EVENT` that the natives fill in place. Any copy the toolbar kept would silently change under it, and the comparison would always say "unchanged". So `getSnoteZoomData` will return a fresh object on each call, and the class comment will note that this getter is the exception to the one-instance rule. I still need to check other callers of `getSnoteZoomData` to see whether any of them rely on the same instance coming back.

There are several edge cases. On a zoomed page the arrow key scrolls by a fixed step, and the test expects 40 units of `nCurPosX` or `nCurPosY`. When there is no room left to scroll, the same key should turn the page instead of doing nothing. The pen layer must follow the page in text mode too, not only while the pen is active, because the user still sees the strokes there. The 1-second idle before the text-mode check lets the mode switch settle. Keys only count once the document view has focus, so the test helper requests focus on `R.id.document` before it dispatches the down and up events and then idles the looper.

The test will run at a size large enough to show the minimap, with native graphics so that pixels are real. It pinches to zoom, presses right, and asserts both the new `nCurPosX` and a changed minimap bitmap. It then switches to edit mode, presses down, and draws a stroke at screen point (200, 150) on the doubled page. It switches to text mode, presses up, and asserts that the canvas image changed. After saving, it reopens the note and checks that the page bitmap has ink at the page point the scroll offsets predict. That pins the mapping from screen to page.

Finally the test inserts a page, displays page 0, enters edit mode, presses right, and expects the engine to report page index 2. That covers the key moving on past the edge. I should confirm on the real page layout why the expected index is 2 and not 1, rather than just accept it.